In the developer-tools library factory, the helper that picks a kit-libs folder name for each AAR library is called getUniquePath. The name suggests a File or full path comes back, but callers get only a folder name, which is then recorded for dependent libraries. The name should say that it returns a unique folder name, and the comments should match, so readers are not misled. Behaviour must not change.

The private static helper getUniquePath takes the project root and a base library name. It resolves the kit-libs directory through makeKitLibsPath, then appends _1, _2 and so on until no file of that name exists. What it returns is the bare name string. createAndroidLibrary stores it as kitName and puts it into _libraryToProjectName, so later libraries that depend on this one can find its folder. The comment near the clean call also names the helper. "Path" points readers toward an absolute location, and that could lead someone to use the value as a path. I want the name to state what callers actually get.

I will rename the method to getUniqueFolderName and update the comment in the try block that explains why suffixes rarely appear, because kit-libs is wiped first. That comment stays true as written, apart from the method name. Keeping the name and only adding a Javadoc note would leave the misleading name at every call site, and changing the method to return a File would ripple into the name mapping for no gain. The method is private, so only this class needs to change. I should still search the project for any reflective or textual reference to the old name.

This is a pure rename, so the suffixing logic and its edge cases stay the same: a folder that survives a failed clean, and two libraries that share a name. Existing tests, if any, should still show that "core" gives "core_1" when the folder is taken, and that the mapping records the suffixed name.